When paging through images in the detail screen, the page-change handler builds the title by constructing a File from the image path twice in a single expression. It should read cleanly and build it once, while the action-bar title stays exactly as it is.

In onPageSelected I stop playback, look up the ImageDetailInfo for the new position, and then compute pageTitle from the file name without its extension. That line calls new File(imageInfo.path) once for getName() and again for lastIndexOf("."), which makes an already long line harder to read and allocates the same object twice. I will create a single pageFile local and take the name from it. I am choosing a plain local over a helper method because this is the only place in the handler that needs it.

The behaviour must not change. The name is still cut at the last dot, and the title is still shortened to 12 characters plus "..." when it is longer. A file name with no dot would make lastIndexOf return -1, and that needs its own look; this tidy-up does not address it. A test should switch pages in the pager and check that the action-bar title matches the expected name without its extension, including the 12-character truncation.